Several helpers this file imports have moved to other packages, so the app.activityfeed.ui, app.util and modifiers import paths no longer resolve and the build breaks. The file needs to compile again while keeping its follow-button text, dimension lookup and ripple click behaviour the same.

Right now the file pulls getFollowButtonText from app.activityfeed.ui, and getDimen and clickableWithRipple from app.util. Those helpers now live elsewhere: getFollowButtonText and getDimen under com.weldatra.advodroid, and the click modifier as actionClickable in app.ui.login2. I only repoint the imports rather than editing call sites. For the click modifier I import actionClickable under the alias clickableWithRipple, so every existing use in this file keeps its name. The QR-code bottom sheet does the same thing, aliasing actionClickable as clickableItem in place of modifiers.clickableItem. The other imports, including app.util.borderlessClickable, stay as they are.

Aliasing only works if actionClickable's parameters match how clickableWithRipple is called here. That still needs checking, and it is probably the main risk. A compile of this module is the real test. A quick UI check should also confirm the ripple still appears and the follow button still shows the right text.